Some screen tests press the alert's OK button by taking whatever dialog Robolectric saw last. When another dialog shows later, or the last one is already dismissed, the lookup misses the button and the tests fail for no real reason. The tests should press the OK of the alert that is actually on screen.

In FormScreensTest, and in the confirm helper of CheckScreensTest, the tests call ShadowDialog.getLatestDialog().findViewById(R.id.btn_alert_ok) and click the result. That relies on the alert being the newest dialog. A screen can open something after the alert, such as a loading dialog, or the latest dialog can be one that has already closed. Then findViewById returns null, or the tap goes to a dialog nobody sees. The cause is treating "latest" as if it meant "the visible alert".

I'm adding a shared alertOk() helper to SupportScreens. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first btn_alert_ok whose dialog is still showing. If there is none it throws a clear AssertionError and does not hand back null. Putting it in the base class lets both test classes drop their ShadowDialog import, and CheckScreensTest also drops its Dialog import. The existing cases pin the behaviour: deleting an unsaved row leaves one item, and long-press deletion sends imgId=i2.